Users are never asked whether they want to share pressure readings for crowd-sourcing, so the consent screen effectively never appears. On devices that have a pressure sensor, opening the weather screen should bring up the crowd-sourcing permission screen. It should keep doing so until the user has given an answer, and devices without the sensor should never see it. Without this prompt, almost nobody opts in and the crowd-sourced pressure data stays empty.

Right now the weather pager fragment sets up its view, requests location permission when needed, and that's it. Nothing sends the user to CrowdSourcingPermissionActivity. That activity still extends BaseActivity directly and isn't a Hilt entry point. So even if I launched it, its injected presenter probably wouldn't get filled under the Hilt component the rest of the app now uses. The decision itself belongs in the domain layer. A ShouldAskCrowdSourcingInteractor in the pressure package can combine "has the device got a sensor" (CheckIfDeviceHasSensorInteractor) with "has the user already answered". The fragment then only asks shouldPrompt() and starts the activity with a plain Intent. I'd rather inject the interactor with @Inject into the fragment than route it through WeatherPagerViewModel2. The check is a one-shot synchronous gate at the end of view setup, not state the UI observes.

Several other things have to change with this. The activity needs @AndroidEntryPoint and the Hilt_ base class, and its isTablet call needs the context passed in. The generated members injector for the fragment now injects the analytics manager and the new interactor instead of the old presenter. The singleton component has to provide the new interactor and its pressure dependencies. One edge case is timing: the check runs at the end of the same setup as the location permission request, so a user who hasn't granted location may get both prompts at once. That probably needs a look. A test should pin down that shouldPrompt() is false without a sensor, true with a sensor until the user answers, and false afterwards.